Sending a text to a chat whose address has no user part, for example after confirming the home screen's "open chat" dialog without typing a number, is not covered. The server should refuse such a message, and the app should keep it in the store as not yet acknowledged by the server. It should never appear as accepted. This matters because shared text and files now go through the real chat server rather than being written straight into the store. Bad addresses must visibly fail and must not pass as delivered. A test should pin this down.

The conversation send test currently checks one path: a text with a link reaches the server with its preview, is kept in the store, and shows its preview when the conversation is reopened. Nothing covers a send to a malformed address. The home screen's open-chat entry lets the user confirm the dialog with an empty number. That probably leads to a conversation on the bare "@s.whatsapp.net" jid, and a send there should be refused. Elsewhere the contact picker stops inserting rows with a made-up receipt_server_timestamp and sends text through MessageSender and files through SendMediaMessageManager instead. So acknowledgement now depends on what the server answers, and this error path deserves a guard.

I mean to drive it as a user would. I start from Launcher.home() and click the ym_menuid_openc menu item. I take the latest dialog from ShadowAlertDialog, press its positive button without entering anything, and idle the main looper. Then I follow to the Conversation, type into the entry, and press send. I need two assertions. First, ChatMessagesServer.INSTANCE.messages("@s.whatsapp.net") is empty, which shows the server did not keep the message. Second, the stored row for that jid has receipt_server_timestamp of -1, which is probably the marker for "not acknowledged". Checking only the store would miss a server that silently accepted the message. Checking only the server would miss a row marked as received anyway.

I read the column with DatabaseUtils.longForQuery. That query also fails if no row exists, so the test additionally pins down that the outgoing message is stored locally even when it is refused. If several rows matched, only the first would be read, but a fresh test should hold just one. I still need to confirm two things: that the server stub answers with an error for a jid with no user part, and that the send path leaves the timestamp untouched when it gets that error. I also update the class comment to cover the refused case.